BXL10Dialog, like many Niagara classes in the functional-blocks module, registers its TYPE in a roundabout way. It looks up an array class by its string name and takes the element type of that array. This is hard to read, and a rename or package move is not caught at compile time. TYPE registration should be plain, checked by the compiler, and the same across these classes.

Today BXL10Dialog declares TYPE as a blank final. A static block fills it by calling a local loadClass helper. The helper runs Class.forName on "[Lcom.honeywell.honeywellSLATE.functionalBlocks.ui.BXL10Dialog;", unwraps the array's component type because the flag is false, and rethrows ClassNotFoundException as NoClassDefFoundError. A cached dialogClass field sits alongside it. The result is only BXL10Dialog itself, reached through a hard-coded string that breaks silently if the package or class name changes.

I'll initialise TYPE directly with Sys.loadType(BXL10Dialog.class). That lets me delete dialogClass and loadClass, and the same rewrite applies to BFBManager, BOccArbConfig, BPowConfig and the other classes that copy this pattern. A class literal can't fail to resolve at runtime, so the NoClassDefFoundError path goes away. I should probably check that nothing else calls these package-private loadClass helpers or reads the cached Class fields. A test should confirm that BXL10Dialog.TYPE still resolves and that getType() returns it.